On a tablet in landscape, the menu sits in its own pane beside the content pane. Tapping the title bar's back arrow loads a second copy of the home menu into the content pane. It should close the screen beside the menu and leave the single menu with the app name as the title.

Right now the go-back path builds a new fragment and always calls transaction.replace on R.id.fragmentContainer. Then it sets the toolbar title to app_name. On a phone that swaps the current screen for the home menu, which is what we want. In tablet landscape the menu already lives in frameMenu, so the same replace puts a duplicate home into the content pane. I'll branch on isTabletLandscape. In that case I remove whatever fragment is in fragmentContainer and leave frameMenu alone. Otherwise I keep the replace. The custom animations, commitAllowingStateLoss and the title reset stay the same for both paths.

One edge case is findFragmentById returning null if the container is already empty. remove(null) would probably throw, so I need to check whether the arrow can be reached in that state. The test should press imageGoBack in landscape and then check three things: fragmentContainer is empty, frameMenu still holds FragmentHome, and the title is app_name.